The drum builder layout no longer lines up with the names used across the rest of the builder UI. The level view's range and step fields, the theme's selected-item lookup, the history reset and the listener callback are now called differently elsewhere. The layout needs to follow the shared naming so the builder code compiles and reads consistently with its collaborators.

Several collaborators now use a unified vocabulary. LevelsView exposes minValue, maxValue, unitHeight and rangeY, and BuilderChannelRackOptions already uses minValue, maxValue and unitHeight when it recomputes yValue from maxY. Theme and style maps are read through currentItem(), as in BuilderChannelPicker and InstrumentSelectDialog. This layout still calls getSelected() on defaultTheme and writes minLevel, maxLevel and levelStep from levelRange, so it has to follow. When I set up the velocity curve, I keep the same 0..127 bounds and the same division of rangeY by 127. Only the names change.

In the channel switch path, the code currently clears f.history.index. I'm changing that to f.history.size to match the history object's field, but the nearby comment talks about rewinding the index, so I should check what zeroing size means for undo state. The listener callback onPanelClosed becomes onPositionChanged. Every implementer and call site of DrumBuilderListener probably needs the same rename, and I still have to check them. The alternative would be keeping the old names as aliases, but that leaves two vocabularies, so I'm renaming outright. A test should pin down that the curve view still ends up with range 0..127 and a unit height of rangeY/127. It should also check that the sequence falls back to the empty track when currentItem() returns null.